When I press OK in the NPC instance editor with an empty or too-large log file size or total files size, the dialog stays open and an exception is thrown, but the instance has already been changed. The name, font, color and possibly the file size have been written, and the destinations have not. An invalid entry should leave the instance untouched instead of half-applying the edits.

Today the OK handler changes the instance step by step. It sets the local name if it changed. Further down it sets DEFAULT_FONT from txtFont and calls setColor. Only then does it call new Integer on logFileSize and logTotalFilesSize. The focus filters clear non-digit text, so an empty field arrives as "", and new Integer("") throws NumberFormatException. Ten digits such as 9999999999 exceed Integer.MAX_VALUE and throw the same way. When that happens the dialog does not hide and the destination vector is never copied, but the earlier setters have already run. If only the total field is bad, setLogFileSize has also already run. The result is a partly edited instance.

The fix is to parse both sizes into local Integers before the local-name check. A failure then stops OK before anything is written, and the setters later use those locals. I prefer this to catching the exception and rolling back, because nothing is mutated up front and there is nothing to undo. The exception still propagates as before. Whether it gets reported to the user probably needs a separate look. A test should enter an empty total size plus a changed name and color, press OK, and check that the name, color, DEFAULT_FONT and log file size are unchanged. It should also check that valid values still apply everything.